The chat filters settings presenter takes its entry point through a bare `@Named` qualifier that has no name. Dagger therefore cannot tell this String binding apart from the other unnamed `@Named` values. The presenter should receive the entry point that the launching intent actually carries, so that it takes part in the main screen's graph.

The presenter's constructor takes `entrypoint: String` qualified with a bare `@Named`. Every unnamed `@Named` resolves to the same empty-string key. As a result, any other bare-named String in the graph collides with it, or it binds to whatever happens to provide that empty key. That breaks the main screen's graph, which needs distinct names for these values. The clean fix is to give the qualifier the shared key used for the entry point extra, `IntentExtras.EntryPoint`, rather than invent a local string literal. Using the constant keeps the provider and the consumer in sync.

Sibling classes are getting the same treatment. The extensions pager gets `StringExtensionMode`. Personalized ads gets `BooleanSettingsLaunchedDirectly`. Other spots get literal names such as "FinishActivityOnWebviewDismiss". Some module still has to provide a String under `IntentExtras.EntryPoint`, and I need to check that a binding exists there, probably in the settings module. A test should pin down that the presenter receives the intent's entry point value and that the graph compiles without duplicate empty-named bindings.